The paywall's preselected purchase item is passed around as bare integers (0, 1, 2, -1) that the paywall overlay, purchase container, profile screen and analytics wrapper each read on their own. Give these values shared names so every place agrees on their meaning and a mismatch cannot go unnoticed.

In the analytics wrapper, the paywall event's action is chosen from preselectedItem with literal numbers: 0 and 1 map to "test", 2 maps to "login", and anything else maps to "hit". The same numbers appear in InAppPurchaseContainer's selection logic, in PaywallOverlay's button callbacks, in ProfileUi's scroll check and default of -1, and in ProfileFragment's check for logged-in users. Only comments tie 0 to the subscription, 1 to the day pass and 2 to login. If one site changes and the others do not, the analytics label silently drifts from what the UI actually selected.

I plan to use the shared constants in ch.brivetro.fuw.ui.widget: PRESELECT_ITEM_ABO, PRESELECT_ITEM_CONSUMABLE, PRESELECT_ITEM_LOGIN and PRESELECT_ITEM_NONE. I prefer these to a sealed class or enum because the callbacks and properties already pass Int, so only the literals change. Their values have to stay 0, 1, 2 and -1 so the behavior stays the same. A test should check that the subscription and day-pass items both log "test", login logs "login", and none or any other value logs "hit".